In GroupConfigServiceImpl, getDeviceByScope declares a local `devices` collection that is never used. The catch block in `loadClass` gives its exception a long, noisy name. I'd like both cleaned up so the code reads clearly and matches the naming cleanup in the sibling service classes, with no change in behaviour.

In getDeviceByScope, the `Collection devices = null;` declaration sits between the call to `topology.getDeviceByTypeScope` and the cast of `getDeviceFullName` to Hashtable. Nothing in the visible part of the method reads or assigns it, so it is dead. I should still check the rest of the method body before deleting it, because if anything assigns it later the removal won't compile. The comment about the Hashtable cast and the generic catch belongs to the next statement, so it stays as it is. In `loadClass`, the catch variable `classnotfoundexception` becomes `e`, the same short name the other classes in this batch now use in their classForName helpers.

Both edits are cosmetic. Class.forName is still called the same way, a missing class still becomes a NoClassDefFoundError carrying the same message, and the Hashtable cast behaves as before. I don't plan to rename `loadClass` itself, since callers elsewhere may reference it by name. No new test is needed. Existing behaviour checks, such as a missing class raising NoClassDefFoundError, should keep passing unchanged.